The move-and-delete notes list leaks database cursors. One count query runs when the adapter is built, and another runs for every folder row each time that row is drawn. Only the most recent folder-count cursor is ever closed. On a list with many folders, or after a lot of scrolling, open cursors pile up. Every query used only for a count should be released as soon as its count has been read.

The constructor queries for rows where isfolder is "yes" and reads getCount into count, which marks where the first note sits. That cursor is then left open in folderCursor. In getView, each folder row queries for the rows whose parentfile matches the folder's _id and reads the count into notes_number_inFolder. The cursor goes into the queryFromFolder field, so every new query overwrites the previous reference. closeCursor can therefore only close the last one. Each getView call for a folder row leaks a cursor, and scrolling calls getView again and again. Neither cursor is used after getCount, so I close each one right after reading its count. That is simpler and sturdier than keeping a list of cursors to close later, or widening what closeCursor does.

closeCursor can keep its null check and close on queryFromFolder. Calling close on a cursor that is already closed should probably be harmless, but that is worth a check. I'll drop the comment there, since it now describes behaviour that no longer holds. Other code may still read folderCursor after the constructor, and that needs a look before I rely on it staying closed. A test should build the adapter over many folders, fetch views repeatedly, and confirm no cursors stay open. It should also check that the count still places the first note correctly.